The parameter names in TableSortComparator don't say what they hold. The constructor's sort key is called `i`, and `compare` takes `obj` and `obj1`. The sibling comparators and request tasks use the same vague names. I'd like readable names across them so the sorting code is easier to follow and review. Behaviour should not change.

The constructor of TableSortComparator takes `int i` and stores it in `sortKey`. `compare(Object obj, Object obj1)` casts both arguments to TableInfo and branches on `sortKey`. A local `int i` is also declared in `compare`, so a reader sees `i` used for two unrelated things. I'll rename the constructor parameter to `key` and the comparison arguments to `first` and `second`. That matches how AnteSortComparator and RoomSortComparator are being renamed, so the comparators read the same way. I'm leaving the locals `tableinfo`/`tableinfo1` and the result `i` alone to keep the rename small.

This is a pure rename of parameters. The field names, the casts, the descending handling and the per-key comparison logic all stay the same. Call sites pass arguments by position, so nothing outside the class needs to change. An existing sort test, or a quick check that ordering by each key is unchanged, is enough to confirm it.